The header's back and home buttons can be given a separate "pressed" image, but tapping them never shows it. The normal image stays on screen the whole time, so the user gets no visual feedback that the tap registered. When a pressed icon is configured and the file exists, pressing either button should show that image. When no pressed icon is available, the button should keep showing the normal image.

In HeaderParser, both the back and the home button get a StateListDrawable. The normal image from imgFile1 is added first, under android.R.attr.state_enabled. After that, if the pressed icon file exists, the pressed image is added; otherwise a warning is logged. A StateListDrawable picks the first entry whose state set matches the view's current state. A pressed button is also enabled, so the enabled entry always wins and the pressed entry is never reached. That ordering is the whole bug. The fix is to register the enabled image after the optional pressed one. I add a short comment saying that order matters, so nobody moves it back.

I could instead add a not-pressed condition to the normal entry, but moving the single call is smaller and easier to read. When the pressed icon is missing or null, the drawable still ends up holding just the enabled image, so nothing changes in that case. The same reordering applies to both the back and home blocks. A test should press each button and check that the drawable's current state resolves to the pressed image, and also check that the normal image shows when there is no pressed file.